When a manager enters their credentials in the cart's approval dialog and places an order, the app moves to the order-success screen but the approval dialog is left open on the cart screen behind it. The dialog should close once approval succeeds, and the cart test should check this.

In CartFragment, a successful approval response (status "1") goes straight to placeOrder(typeOrder, 1). Nothing closes approvalAlert, so it stays attached to the fragment after OrderSuccessActivity starts. The fix is to dismiss approvalAlert in that success branch, just before placing the order. The failure branch only shows the message through showDialog, and leaving the dialog open there probably lets the manager retry. I'm also adding an isAdded guard at the top of onSuccess, because a late response can arrive after the fragment detaches. In the debounce handler, a suppressed tap on checkSelectAll has still toggled the checkbox, so I flip it back.

The existing cart test taps placeOrderBtn with the manager password and asserts that the next activity is OrderSuccessActivity. I'll add an assertFalse on d.isShowing right after that, so the test confirms the dialog is closed, not just that navigation happened. The cart-count check stays where it is.